The injection code for RequestDetailFragment still takes its injector from the application context and a type used only by this fragment. It also fills baseService, screenHelper and sessionHolder. It should get its component the same way the other Hilt fragment bases do.

Today inject() runs only once per instance, guarded by injected39. It casts getAppContextOrThrow() to RequestDetailFragmentInjector, then casts that to ApplicationComponent to reach appComponent. From there it pulls baseService, screenHelper and sessionHolder off the singleton providers. The comment says this only works if the app context is both the injector and a FragmentComponentImpl. That ties the fragment to the application object. Sibling bases such as the LimitFragment and PaymentComplete ones instead cast getComponent(), to ComponentProvider and PaymentCompleteFragment_GeneratedInjector, and are moving to the shared ComponentSource. I follow that path here and keep the ApplicationComponent cast and the appComponent lookup.

The baseService, screenHelper and sessionHolder writes are also being dropped in the sibling fragments. I drop them here with no replacement. That leaves singleton unused, and the comment about the app context becomes stale. I still need to check whether RequestDetailFragment reads any of those three fields, or other injected fields, and whether it needs replacements like the siblings got.

I'm bringing in the FragmentGetContextFix and FragmentComponentManager imports to match the siblings. Neither is used in inject(), so I need to check whether anything else in this file uses them.

A test should attach RequestDetailFragment under a Hilt host and check three things: the ComponentSource and ApplicationComponent casts succeed, injection runs only once across repeated attach calls, and the fragment works without the removed fields.